The user-center and payment dialogs use vague names: a `daiText` field, a `context3` field, and locals called `re_pay_view` and `username2`. They make the code hard to follow. They should be renamed to say what they hold. Behaviour must stay exactly the same.

UserCenterDialog keeps a package-visible `TextView daiText`, and UserCenterHandler writes the voucher count into it. On message 22 it writes the size of `vouchers` in orange, followed by "张代金劵". On message 23 it writes a zero in the same format. The name gives no hint that this label shows the voucher count. I'm renaming the field to `voucherCountText` and updating both handler branches to match. The HTML markup and colours stay exactly as they are.

In the same pass, the dialog's `context3` becomes `context` and is assigned with `this.context = context`. Without the `this.`, the constructor parameter would shadow the field. In PayDialog, the local `re_pay_view` becomes `usernameView`, after the "username_view" id it looks up, and `username2` becomes `accountName`. The field is not private, so any other class that still reads `daiText` needs a look. A compile check covers that, and no new tests are needed.